The AES encrypt helper in AesCipher names its plaintext parameter `keybefor`, a misspelled and misleading name that reads like a key. That makes call sites and the Javadoc confusing. Give the parameter a clear name that says it is the text being encrypted, and keep the method's behaviour and signature types unchanged.

Right now `encrypt(String keybefor, String publicKey)` takes the source text as `keybefor`. The name looks like a typo and hints at some "key before", while the Javadoc calls it the source text to encrypt. The value is passed into the PatchProxy arguments array and later turned into UTF-8 bytes for `cipher.doFinal` under AES/CBC/PKCS5PADDING. `publicKey` is the Base64 key that also serves as the IV. Only the first parameter needs a new name, and `plainText` says what it is. This fits the wider cleanup that swaps `cxt`, `nRet` and `paramString` for descriptive names in the related utility classes.

The rename has to be applied consistently in the signature, the `@param` tag, the `new Object[]{...}` passed to `PatchProxy.proxy`, and the `getBytes("UTF-8")` call. The proxy index 145 and the `Class[]` types stay as they are, so the redirect matching does not change. Java callers pass the argument by position, so the parameter rename alone does not affect them. A test only needs to confirm that encrypting a known string with a known key gives the same Base64 output as before.